Several local variables in the command and utility classes have vague or sloppy names, such as `tmp`, `recordEntry2`, `dat`, `bool`, `kvMap`, `latestsequence` and `number`. The read/write helper is the worst case: its type-dispatch loop and record-reading loop are harder to follow than they need to be. I'd like these locals renamed to say what they hold: the schema field, the record entry, the joined output line, the allow-null flag, the field text, the latest sequence and the batch size. Nothing the tool does should change. Uploads, downloads, offset commits and schema imports must behave exactly as they do now.

In the write path, the helper walks the schema fields by index and pulls each one into a local named `tmp`. It then compares `tmp.getType().toString()` against DOUBLE, BIGINT, BOOLEAN, DECIMAL, TIMESTAMP, INTEGER, FLOAT, TINYINT and SMALLINT to pick a parser, and falls back to `String.valueOf` otherwise. In the read path, it loops over `recordsResult.getRecords()` with a variable called `recordEntry2`. For each record it collects the field values, joins them with commas into `dat`, appends that to `stringList` and bumps `nums`. It then copies the entry's sequence and system time into `subscriptionOffset`, and commits only when `nums % 1000 == 0`. None of that logic is wrong for this task. The names are the problem: `tmp` hides that it is a schema `Field`, the `2` suffix suggests a sibling `recordEntry` that isn't relevant here, and `dat` is just a truncation.

I'll rename `tmp` to `field`, `recordEntry2` to `recordEntry`, and `dat` to `line`, since it is exactly one output line. The same cleanup applies in the neighbouring commands. In the schema reader, `bool` becomes `allowNull`, because it is the nullable flag passed to the `Field` constructor. Its type also changes from the boxed `Boolean` to primitive `boolean`, which is harmless because `Boolean.parseBoolean` already returns a primitive. In the field-appending command, `kvMap` becomes `fieldText`, since it is a string and not a map. `latestsequence` gets proper camel case. In the upload command, the `-n` parameter `number` becomes `batchSize`, and the comments that mention it are updated.

The type chain in the write loop invites a bigger rewrite: hoisting `field.getType()` once, or switching on the `FieldType` enum. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot alter parsing. Restructuring the dispatch deserves its own change, where its behaviour can be checked on its own. Renaming the `@ShellOption` method parameter is fine because the user-facing option is still `-n` with default 1000; only the Java identifier changes.

The risk in a rename is shadowing or collision. I need to confirm that no other variable named `field` is in scope in the write method. A lowercase local next to the `Field` type is legal Java. I also need to confirm that `recordEntry` and `line` are not already declared in the enclosing scope of the read method, since an earlier loop or reader variable with either name would fail to compile. Every use must move together, including the two offset setters that read the sequence and system time from the entry. In the upload command, both `Integer.parseInt(batchSize)` progress-bar calls and the modulo check must refer to the renamed parameter.

A test should show that the behaviour is unchanged. Writing a line against a mixed-type schema should still produce the same typed values. Reading should still produce comma-joined lines with nulls shown as "null". Offsets should still be committed at each 1000th record. The upload's batch boundaries and final progress count for the 2500-line example in the comments should stay the same. Beyond that, a clean compile is the main check.